The in-sample-size calculation in SampleSizeCalculator relies on unclear helper types from the `va` package to pair up the decoded height and width. That makes the code hard to read and ties it to an odd dependency. It should use standard Kotlin pair types, and its behaviour should stay exactly the same.

Right now `calculateInSampleSize` builds a pair from `options.outHeight` and `options.outWidth` with `n_2.a`, which yields an `h_2`. It then reads height and width back through `a()` and `b()`. The names say nothing about what they do, and they pull in the `va` imports. These look like the stdlib's pair and `to` helpers, so I want to swap in `kotlin.Pair` and `TuplesKt.to`, with `getFirst()` and `getSecond()` for access. I keep the order as height first and width second, so the later checks against `targetHeight` and `targetWidth` still compare the right dimensions. The rest of the method, starting from `inSampleSize = 1`, is meant to stay untouched.

I could drop the pair and read the two fields straight from `options`. I'm doing the smallest substitution instead, so the meaning is clearly unchanged. Other files that use the `va` types probably need the same migration, and that still needs a look. A test should pin down that known outHeight and outWidth values and targets give the same inSampleSize as before, including non-square images where swapping height and width would change the result.